Several host-driven test classes each carry their own copy of the same helper code. One helper runs console lines on the host and joins the printed output. Another counts the printed lines that contain a given text. This duplicated code should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

In ClimateJobsTest, run loops over the given lines and calls host.run on each. It gathers the results into an ArrayList, and String.join with a newline builds the final string. A private count method streams out.lines() and counts the lines that contain the text. ServerJobsTest has identical bodies for both helpers. ClientJobsTest and WeatherClientTest copy run as well. I will move both bodies into one package-private final utility class in the test package. It takes the Host as a parameter, because each test class keeps its own static host.

Each test keeps a one-line private run that delegates. That way the many call sites do not change. For count, a static import is enough, since its signature does not depend on the host. Once run delegates, the ArrayList and List imports may become unused. Where they are unused they should be removed, but ServerJobsTest still needs List for other code. The behaviour is meant to be identical, so the existing tests passing is the check.